The paged screen base, BasePageActivity, still extends the BaseActivity from the old temp package, while the app's other screens (about, favourites, image-text list and others) extend the app's own BaseActivity. Paged screens should share the same base so they get the same common behaviour. It also builds a tab adapter and feeds it the navigation list, but nothing ever shows that adapter. Paged screens should keep binding fragments and titles exactly as before, just without relying on the temp activity layer.

Right now BasePageActivity extends net.dravator.temp.activity.BaseActivity. In its init it finds the view pager, the progress bar and the PagerSlidingTabView, creates a TvItemTabAdapter, and sets up the PagerFragmentAdapter with getSupportFragmentManager(). In addData it calls tabAdapter.addTab when the navigation list is non-null and non-empty. Separately, if the fragment list is non-null, it passes the navigation list to pagerFragmentAdapter.setTitel and binds fragments. The tab adapter is private and nothing attaches it to a view, so it only holds a copy of the navigation list. The titles the user sees come from the pager adapter.

I'll switch the import to net.dravator.sxj.activity.BaseActivity and drop TvItemTabAdapter entirely: the field, its construction, and the addTab branch. I could keep it and wire it up, but the sliding tab view already takes titles from the pager adapter, so a second adapter would only be more state to keep in sync. The doc comment on addData has to lose its part about tabs.

One thing still needs a look: whether the sxj BaseActivity offers everything this class relies on. Most of all, getSupportFragmentManager needs a FragmentActivity ancestor. Subclasses of BasePageActivity that touch members only the temp base had also need checking. Once tab handling is gone, fragments and titles are bound only when the fragment list is non-null, even if the navigation list is null or empty. A test should check that case, and that a null fragment list binds nothing.